Our view and dialog code is full of explicit casts on findViewById results, such as TextView lookups in TopTabBarView. The casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them throughout, keeping behavior unchanged.

In TopTabBarView, both text-color setters loop over the child tabs. In each one, they look up IdRes.tab_text and cast the result to TextView before calling setTextColor, with a color in one setter and a list in the other. The cast exists because findViewById used to return a plain View. It is generic now, so the assignment target alone fixes the type. Dropping the cast keeps the same checked cast, just implicit. A wrong view type still fails with ClassCastException, and a missing id still yields null. So nothing changes at runtime.

The other way is to suppress the lint warning, but that leaves the noise in place. The same cleanup applies to the dialogs, title bars, menu views and activities. In spots where the result is passed straight into a method argument, I need to check that overload resolution still infers the intended type. Any imports left unused by the change go too. No new test is needed; the existing UI behavior should pass unchanged.